PkGiftRankCmd's toString closes its target rank list through DebugLogger, a debug-logging class, even though this is plain string building. The list-closing step should come from a general string-builder helper so this command class no longer depends on the logger.

Right now toString decodes a prefix into a StringBuilder and appends meGiftRankList through Logger.appendList. It then hands the builder, targetGiftRankList and the closing ')' to DebugLogger.finishList, which returns the final string. Only that last call touches DebugLogger, and it does nothing a logger needs to own. Other files in the same effort are also moving builder helpers into string-oriented homes, so I am switching this call to StringBuilders.finishWith from the builders package and swapping the import. Logger.appendList stays where it is, because it is a separate helper and this task is only about the closing call.

I still need to confirm that finishWith appends the list and the given closing character exactly the way finishList did. That covers an empty or null targetGiftRankList, since the field's nullability isn't clear to me from this line. I also need to check that DebugLogger has no other callers here. A test should build a PkGiftRankCmd with populated and empty lists and pin the exact toString output, including the trailing ')'.